In MultiItemAdapter.onBindViewHolder, the incoming position is copied into a separate local, adapterPosition, and that copy is passed on. The extra name suggests the binders get a different position from the one used to read the item, which misleads readers. The method should use position directly, with behaviour unchanged.

Right now onBindViewHolder reads the item with items.get(position). It then sets adapterPosition to that same value and uses it for every binder.matches call, for binder.onBind, and in the IllegalArgumentException message built through StringHelper.concat. The local is only an alias. Its name hints at RecyclerView's getAdapterPosition, and that could make someone think binders get a position other than the one the item was read at. The comment above the loop already says they get the same one. So the cleanest fix is to drop the alias and pass position everywhere. Switching to holder.getAdapterPosition() would change behaviour, so I am not doing that.

The loop over delegateManager.binders stays as it is. The first matching binder still wins and returns, and the exception is still thrown when no binder matches. The only requirement is that all three uses of the alias become position, so nothing is left pointing at a removed local. A test should check two things: a matching binder gets the same position the item was read at, and the no-match message still contains that position.